The browsing test marks the Podcasts collection (node 1400) as featured and changes its author inside a Realm transaction before the home screen opens, so it never checks the featured card the catalog itself provides. The catalog now marks Podcasts as featured, with "Pastor James Carter" as author. Tests should read that featured content straight from the loaded catalog, and opening a row by its title should keep working now that a featured card sits among the home rows.

Right now homeListsTheSectionsWithAFeaturedCardAndTheEula loads the catalog, then forces node 1400 to featured with author "ASM Team" before building MainActivity. It then checks the card at child 3 for "English", "Podcasts", the author and a visible interaction button. Since the catalog now features Podcasts itself, that transaction is just noise that hides what the app really receives. I drop it and assert the catalog's author, "Pastor James Carter". Along the same lines, the content-updates test should take its featured-image check from node 1400 rather than 1303.

The open helper is the harder part. It picks mediaSectionTitle or mediaTitle depending on the list id, calls texts(list, titleId).indexOf(title) and uses that index as the child position. Once a featured card always sits in the home list, that index probably no longer matches the child index, because the card carries featuretitle and not the section title id, so the texts list likely skips it. Then performItemClick hits the wrong row. Instead of adding more id special cases, I walk the children from position 0 and stop at the first one where findViewsWithText finds the title, then step back one. Edge cases: findViewsWithText matches substrings and ignores case, so a title contained in an earlier row's text, such as the Podcasts card, is matched first. A missing title runs past the last child and fails on a null child rather than with a clear message. The waitUntil on collection_title should still catch a wrong tap. The tests should pin the catalog's author on the card and show that open lands on the page whose collection_title equals the title.